The layer and renderer classes don't agree on which GL helper they use. This one, AnimateImageLayer, imports `GlUtils` from `app.gl`. Its siblings pull a `GlUtils` from `app.render`, `media.gl.render.core.util`, `lib.media.gl.render.util` or `glkit.core.render.opengl.util`, and those helpers have slightly different method names. All of these classes should use a single shared GL utility for texture loading. That way behaviour stays consistent across layers, and the duplicate helpers can eventually go.

Right now AnimateImageLayer calls `GlUtils.loadTexture` from `app.gl` in four places. One is the source bitmap upload in the branch that resizes `frameBuffer`. One is the `textureId = srcId` upload that later goes through `blendMask` when `maskIsFile()` holds. One is the one-time static mask load guarded by `maskTexId == 0`. The last is the per-frame mask load after `getFrameImagePath(index)`. Every call passes a decoded bitmap and stores the returned id.

Other classes are moving to the shared `app.asset.GlUtil` at the same time: the preview view, the text and frame layers, and both renderers. So this file just needs its import retargeted and the four call sites switched to `GlUtil.loadTexture`. The method name matches, so no call needs a different signature. Some siblings used `createTexture`, `textureToBitmap`, `IDENTITY_MATRIX` or `textureCoords` and need real renames, but none of that applies here. I keep the surrounding logic as it is, including the null checks and the decode-once mask guard.

One thing still needs a look: whether `GlUtil.loadTexture` handles a null bitmap the same way the old helper did. The static mask path hands it `BitmapFactory.decodeFile(maskPath)` without a null check. A test should render an AnimateImageLayer with no mask, with a static file mask, and with per-frame masks. It should confirm that nonzero texture ids come back and that the static mask is decoded only once, with `maskTexId` non-zero afterwards.